The schedule-item code still uses the old item data type and the old content URI holder for schedule items. Moving the enabled-toggle listener onto the renamed schedule-item type and the schedule-items contract's URI keeps it consistent with the adapter and the updater, and lets the old names go.

EnabledToggleListener keeps a reference to the adapter, a ScheduleItemData and the indicator TextView. On click it flips the enabled state, then writes "enabled" as 1 or 0 through the content resolver at Uris.tabScheduleItems with the item's rowId appended. The adapter now works in terms of ScheduleItem and ActionRowItem. ScheduleItemUpdater now writes through ScheduleItemsContract.contentUri. So this listener has to take a ScheduleItem too, or the adapter can't build it with the data it now holds.

I'm changing only the field type, the constructor parameter, and the URI base. The update semantics stay the same: same column, same 1/0 value, and the rowId still appended with ContentUris. ScheduleItem probably exposes enabled and rowId like the old type did, but I need to check that. I also need to confirm that the contract URI resolves to the same table as the old Uris constant. A test should toggle an item and verify the row's enabled value in the provider flips at that id.